Several classes that read the local book database through `DBUtil.performBlocking` are cluttered with casts that say nothing the compiler does not already know. Examples are `(RoomDatabase)` around a DAO's `database` field, `(BookPart[])` around a typed `toArray`, and `(List<String>)` or `(String)` around fields that are probably already declared with those types. The casts make the query code harder to read, trigger redundant-cast warnings, and leave imports that exist only to serve them. I want these spots cleaned up. Behaviour and database access must stay exactly as they are now.

The code runs every `DBUtil.performBlocking` query and delete against the local book database with the DAO's `database` field wrapped in an explicit `(RoomDatabase)` cast. This happens in the select-book fragment when it looks up a book by file name after a download and when it reconciles a stored entry with its file on disk. The download fragment and the Gutenberg book list do the same. The insert path in the select-book fragment also casts the result of `bookBundle.parts.toArray(new BookPart[0])` to `BookPart[]`. `androidx.room.RoomDatabase` is imported in these files only to make those casts spell out.

The casts are only redundant if the declared types already match. So first I need to confirm that `LocalBookDao.database` is declared as `RoomDatabase` or a subtype, and that `bookBundle.parts` is a parameterised `List<BookPart>` rather than a raw `List`. With a raw list, `toArray(T[])` erases to `Object[]`, and dropping the cast would no longer compile. The same check applies elsewhere. `ItemHolder.owner` has to be typed as `GutenbergBook`, `BookInfo.fileTypes` as a `List<String>`, and `entry.modelId` as a `String` in the text provider. If any of them turns out to be broader, that cast stays. These facts still need a look in the declaring classes before I touch anything.

Some casts must stay. `DBUtil.performBlocking` probably returns a plain `Object`. The `(Book)` casts on lookup results and the `(List)` casts in front of `.size()` in the reconcile branch are real narrowing casts, not noise, so I leave them. I also keep the boolean arguments, the `LocalBookQuery`, `LibraryQuery`, `BookDeleter` and `DaoAction` arguments, and the order of the calls. The reconcile branch deliberately deletes the cover file first, then the rows, and runs the list queries around the deletes. That sequence keeps its current meaning.

I could go further and give the `performBlocking` call sites a typed helper, which would remove the remaining `(Book)` and `(List)` casts too. That is a larger change that touches `DBUtil` usage across the project and changes signatures other callers rely on. The aim here is only to drop casts that are provably no-ops, so I stay with that. A no-op cast removal cannot alter runtime behaviour. The only risk is a compile error if a declared type is not what I expect, and the compiler catches that immediately.

Once the `(RoomDatabase)` casts are gone, the `androidx.room.RoomDatabase` import becomes unused in the select-book fragment, the download fragment and the Gutenberg book list, so I remove it there. The `DBUtil` import and the Room `LibraryQuery` import stay because they are still referenced. Other files may follow the same pattern, so I should search the project for `(RoomDatabase)` and similar redundant casts and treat them the same way. Each one needs the same declared-type check.

Since behaviour does not change, the main check is that the project compiles cleanly without the redundant-cast warnings at these sites. The existing tests around book lookup, reconciliation after deletion, inserting a new book with its parts, and opening a book through the text provider's plugin loop should still pass unchanged. If a test pins anything new, it should confirm three things. A downloaded file's base name still resolves to the stored `Book`. The parts array written after `setBookId` still contains every part. Plugins are still tried in `fileTypes` order.